The group-chat "add contact" screen sends its create-group and add-members requests to a full server address typed directly into the call. Other screens do the same, and they do not all agree on which server address they use. Pointing the app at a different backend means hunting through every screen. These requests should go to the same backend as the rest of the app, set in one place.

In GroupchatAddContactActivity, two HttpClient.post calls carry full literal URLs: one to group/creatGroup when a new group is created, and one to group/addGroupMembers when members are added to an existing group. Both hard-code the same host, port and "thingsapp" context path. Sibling screens such as GroupchatSelectContactActivity point at a different host, so at present the app can talk to two servers depending on where the user starts. A single change of address also means editing many files. The project already has a constants package, so I'll build each URL from the shared URL.BASEURL plus the endpoint path. That is better than keeping a per-class base string, which would just move the duplication.

The main thing I need to check is that URL.BASEURL already includes the "/thingsapp" context path and has no trailing slash. Otherwise the concatenated paths would be wrong or contain a double slash. The endpoint spellings ("creatGroup", "addGroupMembers") must stay exactly as they are. I'll apply the same substitution across the other screens and add the URL import to each. A test should confirm that both requests in this class resolve to BASEURL followed by the expected path.